Several Java callers build an OptionDialogInformation the way they would call Kotlin defaults: they pass every argument, then an int bitmask that marks which arguments should take their default values, then one trailing unused argument. No constructor of the data class accepts that form, so those call sites do not compile. They need to work and produce the same values that named-default construction gives.

Today OptionDialogInformation has only its primary constructor. Its visible defaults are isAddToMyListEnabled = true and addToMyListAuthenticationOrigin = null. The Java code passes the eleven properties, then a mask, then a marker, and nothing matches that signature. The bit positions follow the parameter order. Bit 1 is the favourite global id, 16 the share URL, 64 shouldShowCredit, 512 isAddToMyListEnabled and 1024 the authentication origin. That probably means those five parameters are the defaulted ones, with defaults of null, null, false, true and null. I should check the first three against the primary constructor before relying on them.

Rather than rewrite every Java caller to pass explicit values, I'll add a secondary constructor. It takes the same eleven parameters plus mask: Int and marker: Any?. For each defaulted parameter whose bit is set, it replaces the passed value with that default, then delegates to the primary constructor. Typing marker as Any? lets callers pass null or any object. The parameter count differs from the primary constructor, so overloads stay unambiguous, and equality, copy and Parcelable behaviour keep working through the primary properties. The marker is ignored, and the mask never affects the required parameters.

A test should check three cases. With mask 0, every value passes through unchanged. Each single bit forces only its own field to the default. A combined mask such as 1|16|1024 clears all three of those fields together.